When I open an existing bank movement that already has an accounting entry (partida), the entry's description does not appear in the description box. Saving the movement again also changes the entry's number. I want existing entries to show their description and keep their number when edited, so the journal numbering stays consistent.

When the form loads a movement, it queries for the linked Partidas of type TipoOperacion.BANCOS. It fills modelPartidas with the DetallePartida rows but never writes the partida's description into txaDescripcion. The user therefore sees an empty box for an entry that already has text, and may save it blank or overwrite it. I'll set txaDescripcion from partida.getDescripcion() as soon as the partida is found, before the detail rows are loaded.

On save, the code always computes the highest existing number and assigns numero + 1 to the partida. That is right for a new entry but renumbers an existing one on every edit. I'll guard the assignment so it runs only when partida.getIdpartida() is null. I prefer that to dropping the max lookup, because new entries still need the next number. A test should pin down three things: reopening a saved movement shows its description; saving it again keeps its number; a new movement still gets max + 1.